The Robolectric start runner only follows activities that are started by explicit class name. When the app starts an activity through an implicit intent, the runner prints "intent sent" and stops following, even when the manifest declares an activity that handles that intent. Whatever the app opens right after it launches is also never followed. The runner should follow both cases, so that a run shows the screen the user would really see.

In the follow loop, Start drains shadowOf(app).getNextStartedActivity() and calls launch on each intent that names a component. When an intent has no component, the loop prints it and moves on. So any screen the app reaches through an action or data intent stays invisible, even though the app's own manifest declares an activity for it. I want to ask the package manager with resolveActivity(next, 0). If it finds a ResolveInfo, I set the class name from activityInfo.packageName and activityInfo.name and launch it like any explicit intent. If it finds nothing, the intent is probably meant for another app, so I keep the old "intent sent" line and continue. I set the component on the same intent so the extras and data carry over unchanged.

Separately, main calls launch on the start intent and then show, without draining started activities. A launcher activity that forwards to another activity in onCreate would therefore show the wrong screen. So I call follow(app) before the first show as well. The class comment needs updating to describe implicit resolution. A useful check is an implicit intent matching a manifest filter, which should land on that activity, and one matching nothing, which should still print "intent sent".